On devices with SDK 24 and up, tapping a link in the ad's end card does nothing. The WebView reports the tap through the request-based callback, and our client returns false there, so the action URL is never handled. End-card taps should open the landing page on these devices just as they do on older ones. Our tests should exercise the path that modern devices actually use.

In ADFragment, the WebView client overrides shouldOverrideUrlLoading(WebView, WebResourceRequest) and just returns false. Newer WebViews call only this overload, so the tap is left to the WebView and never reaches the String-based overload, which holds our click handling. The fix is to forward from the request overload to the String one, passing request.getUrl().toString(). That keeps one copy of the handling logic instead of duplicating it, and the existing @SuppressLint("NewApi") stays where it is. The String overload's behaviour for the main frame versus subframes and for redirects still needs a look, because forwarding hands every request to it.

The test helper in AdScreen, and ExampleRun, currently drive the String overload through the Robolectric shadow. That is exactly the path which hid this bug. I am adding a tapEndCard(url) helper on AdScreen. It finds the AdWebView and calls the client with an anonymous WebResourceRequest that reports a main-frame GET with a gesture, no redirect and empty headers. Both call sites switch to this helper. The tests should then confirm that a tap starts the viewer activity for the landing URL.